The `getDpisYn` method in MrpDpisPrinBiz fails with a NullPointerException when the record-kind lookup finds no row for the given record. It should instead return a normal result, skipping the non-form control-code lookup and the update-permission check when there is no record row. The debug logging in this method also passes `toString()` output through `String.format` as if it were a format string. That can throw when a VO's text contains a percent sign, and it builds the string even when debug is off. Logging should print the values as plain data.

Today `getDpisYn` copies the request into a DVO and calls `mrpDpisPrinDAO.selectOneRcki`. It then reads `rckiDVO.getScrnFormDvsnCd()` in two places. The first is the non-form branch that loads the MRP_005 control code detail. The second is the later update-permission block, which also requires `dpisYn` to be "Y". Neither place checks whether the DAO returned anything. A select-one call probably returns null when no row matches the record serial, so a request for a missing record crashes instead of falling through.

I'll guard both conditions with `rckiDVO != null`. I place it right after any cheaper check and before the dereference, so short-circuit evaluation avoids the crash. Throwing a domain exception or returning early are the alternatives the code suggests. But an early return would skip the rest of the method, and I'm not certain everything between the two branches is safe to drop. Failing the whole call is a behaviour change callers may not expect. With the guard, a missing row simply takes the same path as a form-type record, or as a request with a non-blank `rcrdNo`. I'm assuming that is the intended meaning: no record kind, so nothing to resolve.

There is an edge case I still need to read through. The second branch's condition calls `outVO.getMrpDpisPrinDVO().getDpisYn()` before its null check. If the first branch is skipped, `outVO` may hold no DVO, and that dereference could still throw. I need to confirm what that middle section populates before I assume the second guard is enough.

The logging calls use `String.format(inVO.toString())`. Any `%` in a field value gets read as a format specifier and can throw. The string is also built even when debug is disabled. Passing the object as a `{}` parameter fixes both problems and keeps the same output.

A test should stub `selectOneRcki` to return null with a blank `rcrdNo`. It should assert that no exception is thrown and that neither the control-code lookup nor the permission lookup runs. A second test should cover a found row with a screen form code other than "2" and check that the existing path is unchanged. A third can log a VO whose field contains `%` and assert that it does not throw.